In the spares tracking list, when a row has no car image URL, the car image view can still show a picture from an earlier row, because recycled views keep old images. Rows with no image URL should show no stale car image, so each order shows the right car.

Inside `SparesTrackingListingAdapter`'s bind logic, Glide loads `carImageUrl` into `ivCarImageCBItem` only when the URL is neither null nor empty. When it is null or empty, nothing touches the view. RecyclerView reuses item views, so a holder that earlier showed a car with an image keeps that bitmap, and any pending Glide request on it is never cancelled. A rebound row without a URL then shows the wrong car, or a late load lands in it.

I'm adding an else branch that calls `Glide.with(...).clear(...)` on the same image view. It cancels any request still in flight and resets the view. Setting a null drawable directly would not cancel a pending load, so clearing through Glide is better. I'm also updating the comment above the check. A test should bind a row with a URL and then a row with a null or empty URL to the same holder, and check that the image view ends up empty.